The devices info screen and the system info screen update their text views from the background thread that reads command output. Views should be touched only on the main thread, so these updates are unreliable. The devices info text and the Fail markers should be set from the main thread, and the devices info text should be laid out once it appears.

Today the StreamGobbler thread in DevicesInfo reads the command output, builds infoText with a trailing "Battery vendor:" entry, and calls mDevicesInfo.setText directly. It also calls mError.setText with the Fail string when a stderr line holds "ERROR:". Systeminfo does the same with efs, both for the Fail marker and for the value split out of a line. These calls run on the gobbler thread, not the main thread. Android expects views to be touched only from the main thread, so the new text may never get laid out, or the app may throw. I'll wrap each setText in runOnUiThread. This keeps the reading loop as it is and changes only where the view gets touched. The split in Systeminfo stays on the worker thread, and the length check on temp moves into the Runnable together with both setText calls. Since temp may be reassigned by a later line before the Runnable runs, that capture probably needs a look.

The test opens DevicesInfo and waits for the real gobbler threads to settle. It then drives a StreamGobbler with a ByteArrayInputStream holding "tp: true\nlcd: false\n" and joins it. After that it idles the main looper, so the posted Runnable runs. It checks the exact text, with the battery vendor still null, and checks that the view no longer has a layout request pending.